The data-binding implementation classes look up their child views through ids from `app.generated.ResourceIds.ViewIds`, not through the module's own resource class. These ids should come from `com.jalberen.agent.R`, so the view-to-slot mappings use the app's real view ids and resolve against them.

Today `ActivityTeamManagementBindingImpl` fills `sViewsWithIds` in its static block with `ResourceIds.ViewIds.rvList` mapped to slot 1, with slot 0 left for the root. The other binding impls in `com.jalberen.agent.databinding` follow the same pattern. One imports `ViewIds` directly, and another uses the fully qualified `app.generated.ResourceIds` name. The view ids the layouts actually declare live in `com.jalberen.agent.R`. So the mapping should key on `R.id.rvList`, or the binding probably cannot find the RecyclerView by id.

I'll switch the import to `com.jalberen.agent.R` and use `R.id.*` everywhere, keeping the slot numbers exactly as they are, because the constructors cast bindings indices that depend on them. Id names carry over unchanged, including ones like `rv_list`, `img_close` and `txt_log_out_press`, so each must exist under `R.id`. A test should inflate each layout and check that every mapped field, such as `rvList`, is non-null.